After logging in from the work detail screen to collect a job, the detail sometimes shows the job as not collected even though the collect went through. The detail shown after this login should reliably reflect the collected state, so users are not confused into collecting again.

In onActivityResult, a RESULT_OK from login refreshes sessionId and then always calls getWorkDetail(positionId) and getResume(). For COLLECT_WORK_IN_WORKDETAIL_REQUEST_CODE with mDetailEntity already loaded, it also calls collectWork at the same moment. The detail reload and the collect therefore race. If the detail reply comes back after the collect has been applied, it carries the state from before the collect and overwrites the view as uncollected.

I don't want to try ordering two parallel replies. Instead, on the collect path I send the collect but no detail reload, and let its reply drive the detail reload. I still need to check that collectWork's success handler actually reloads the detail. Every other login result still reloads the detail directly, and getResume runs in both cases. A test should log in through the collect action and check that the final detail shows the job as collected. A list test that ticks rows and logs in probably also needs all pages loaded first. Otherwise a pending next-page reply could land after the login's reload as if it were the first page.